When the system ends the app's process while a metronome or fork notification is still showing, pressing a button on that leftover notification should not misbehave. It should simply remove the stale notification and start nothing. Today such a press acts on state that no longer exists.

Today, a press on a notification button goes to the receiver's action dispatch in ActionReceiver regardless of whether anything is still alive. Once the process has died and been recreated for the broadcast, the statics are back at their start values: metronome.builder, fork.builder and metronome.tvBPM are null and play is false. The play action then probably tries to rebuild or update a notification through a null builder. The sensible guard is that when neither builder exists, nothing is playing, so the receiver cancels every notification and returns before dispatching. Because that path now covers the "clean everything" case, the close actions can narrow to cancelling only their own id, metronome.notificationMetronomeId or fork.notificationForkId, so closing one no longer removes the other.

The test needs to simulate the ended process without killing it. I start the metronome with POST_NOTIFICATIONS granted, then pause and stop the activity and keep the posted notification. Next I call MainActivity.stopMetronome() and null metronome.builder, metronome.tvBPM and fork.builder. Then I press the notification's third action, index 2. I assert that no notifications remain and that metronome.play stays false, which pins down both the removal and the "does nothing else" behaviour.